The binding classes look up child views through a local `unnamed.ViewFinder` helper. That helper is called inconsistently across files: `findChildViewById`, `findView` and `find`, each with the id first. We want every binding to use the standard AndroidX view-binding lookup, so the lookup path is uniform and the in-house helper can stop being a dependency.

In this binding, `bind` walks the required children inside a labelled `missingId` block. Here the only child is `tvRegionTitle`, fetched with `ViewFinder.findChildViewById(id, rootView)` and cast to `TextView`. A null result breaks out so the missing id can be reported via `ErrorReporter`. Other bindings reach the same helper under other names (`findView`, `find`), which makes the lookup hard to reason about. The AndroidX library already offers `ViewBindings.findChildViewById`, which takes the root first and the id second.

I'm switching the import to `androidx.viewbinding.ViewBindings` and swapping the argument order. The null check and the labelled-break flow stay the same, so a missing child is still reported the same way. I'll probably need to confirm that `ViewBindings` returns null rather than throwing when a view is absent. The same swap is needed in every other binding that uses `ViewFinder`. A test should pin down that binding a layout without `tvRegionTitle` still reaches the missing-id report.